The pay bridge sends Alipay ("al") and WeChat ("wx") payments through the provider instances alipayPay2 and weChatPay2. Payments should instead go through the standard alipayPay and weChatPay providers, so that every payment entry point in the app uses the same provider setup.

When type is "al", PayBridge builds an AlipayMessage from the content string and passes it to PaymentProviders.alipayPay2. When type is "wx", it parses the content into a WeChatPayOrder with GsonUtils. A null result reports onFailure(0, ""); otherwise the order goes to PaymentProviders.weChatPay2. The "2" instances look like a second, parallel set of providers, and their purpose is unclear. The fix is to call alipayPay and weChatPay directly. I keep the call signatures, the activity!! usage and the failure path unchanged. I am not renaming or aliasing the "2" instances, because switching the call sites is the smallest change.

No other files change; the "2" providers stay in PaymentProviders. I still need to search for any remaining references to alipayPay2 and weChatPay2, and to check that the standard providers accept the same order types. A test should confirm that each type reaches the standard provider, and that a null WeChat parse still triggers onFailure.